The home screen's tabs fragment talks to its ViewPager through one-letter methods called `a` and implements a page-transformer interface called `ViewPager.g_2`. The standard ViewPager API has no methods or interface by those names, so the fragment, and the browse tests that reach into the pager the same way, probably do not build against it. I want this code to use the ViewPager's public API for transformers, page-change listeners and fetching the current page's fragment. The tabs, the search-query routing to the visible tab, and the depth swipe animation should then work exactly as they do now.

Today `TabsFragment` uses one method name, `a`, for three different ViewPager jobs. With a boolean and a transformer it picks the swipe animation for the setting value, cases 1 through 9. With a single listener it attaches `FragmentPageListener`. On the adapter, `a(viewPager, position)` fetches the fragment for the current tab so a query bundle can be passed to its `applyQuery`. The inner `DepthPageTransformer` implements `ViewPager.g_2` and overrides a method `a(View, float)`. These names are unclear and do not match the standard pager. Nothing here does anything new; the calls just have to point at the real members.

The fix is to use the documented names: `setPageTransformer(boolean, PageTransformer)`, `addOnPageChangeListener`, `PagerAdapter.instantiateItem(ViewGroup, int)`, and the `ViewPager.PageTransformer` interface with `transformPage(View, float)`. I'm keeping every argument as it is. The reverse-drawing flag stays `true` in every case, and `FragmentPageListener(this)` is still the listener. I could have wrapped the pager in a small adapter class that keeps the `a` signatures. That would only hide the mismatch, and it would leave the transformer classes implementing an interface the pager never calls. Renaming at the call sites is smaller and clearer.

`instantiateItem` needs care. For a fragment pager adapter it returns the fragment already attached at that position instead of building a new one, which is exactly what the query routing depends on. The comment above the switch still holds: the cases must follow `HomePagerAdapter`'s page order or the casts to `TracksFragment`, `ArtistListFragment`, `ArtistListFragment2`, `AlbumListFragment` and `ArtistsFragment` throw. I'm not reordering anything. Cases 8 and 9 both install `c.a.a.a.b_2`. That looks odd, but it is outside this task, so I leave it.

The transformers under `c.a.a.a` (`f_2`, `c_2`, `e_2`, `g_2`, `h`, `d_2`, `b_2`) are passed straight to `setPageTransformer`. Each of them probably has to implement `ViewPager.PageTransformer` and override `transformPage` as well, or these calls won't compile. I still need to look at those classes. `DepthPageTransformer` keeps its `@Override` annotation, so the compiler will catch it if the interface method name is wrong. Its body, which scales and fades by position and hides pages more than one width off-screen, does not change.

Other code that reaches into the pager the same way has to change too. `BrowseJobsTest` fetches tab fragments through `getAdapter().a(pager, position)` to wait for their views and read their lists. It needs `instantiateItem` in the same places, in the tab helper and in the swipe test. Any other callers of the old names elsewhere in the project are probably failing the same way. I'll search the project for them.

The existing swipe test is the check that matters. It drags the tracks tab part of the way with touch moves and asserts that tracks sits at -0.4 of the width and stations at 0.6, with both scaled below 1, and that a flick right brings tracks back. The scale assertion only passes if the pager actually calls `DepthPageTransformer.transformPage` during the drag, so it confirms the transformer is wired to the real interface. The tab helper asserts the current item after a tab click and waits for the fragment's view, which covers `instantiateItem` returning the live fragment. I'd also like a test for the query path: apply a query while each tab is current and check that it reaches the right fragment without a cast failure.